The delete-account test for a school student still opens the screen through the "More" dashboard host, logs in with the username "sam.student", and reads the fragment from `screen`. The account screen is now reached through the classroom area. The test should open it that way, so it keeps checking that school students are told to contact their school and see no Continue button.

Right now aSchoolStudentIsSentToTheSchool opens the delete-account destination through MoreHost.open with the login "sam.student". It binds FragmentDeleteAccountBinding to host.screen's view and then asserts the confirmation text and that btnContinue is GONE. Other files in this change probably move account actions under the classroom dashboard, so the test has to use that host instead. That host seems to take an email as the login, not a bare username, and it exposes the shown fragment as a nullable `current` instead of `screen`.

I switch the import to ClassroomHost and pass "sam.student@example.com" as the login. I keep the USER_EMAIL bundle and R.id.deleteAccountFragment as they are. I use `current!!` so that a null fragment fails loudly instead of quietly skipping the checks. The two assertions stay exactly as they are; the point is that the school-student behaviour is the same under the new host. I still need to look at whether other tests in this class use MoreHost and need the same switch.